When a user shares a video from the detail page, the share text and description keep the line breaks, tabs and other whitespace from the video's brief. The result is messy multi-line posts that waste the limited character budget. Whitespace should be stripped from the brief wherever it feeds the share text or description. The same fix is needed on the other video detail screen that builds share text the same way.

Separately, tapping to add a video to favourites can crash when the favourites requester has not been created yet. Adding a favourite should always work.

The share logic in the title render builds `text` from the brief in several branches. It cuts the brief to `length`, or keeps all of it, and calls `replace("\\s*|\t|\r|\n", "")` on it. The share description passed to `ShareHelper` gets the same call on `brief.substring(0, briefLength)`. `String.replace` treats its argument as a literal character sequence, not a regex. So it only removes the exact text backslash-s-star-pipe-tab and so on, which never appears in a real brief. The whitespace stripping has never worked. Line breaks and tabs go straight into the shared text, in every branch: with source, without source, long brief and short brief.

The fix is to call `replaceAll` with the same pattern so it is read as a regex. I considered rewriting the pattern, for example to `\\s+`, since `\\s*` also matches empty strings and already covers tab, CR and LF. But the empty matches are replaced with nothing, so the output is the same. Keeping the pattern as is keeps the change small and matches what the code already meant to do. One thing to note: `\\s` also matches ordinary spaces, so spaces inside the brief disappear too, not only line breaks. For mostly Chinese text that is probably fine, but an English brief will run its words together. The cut with `substring` still happens before stripping, so the final text may be shorter than the length budget. That only errs on the short side. The other detail screen (`VideoDetailTopFragment`) has the same literal `replace` calls on `descTem` in its share branches. It needs the same switch in every place, so both screens behave alike.

For favourites, the add branch calls `favouriteRequest.request(...)` directly. If the field is still null, because nothing on this path has assigned it, this throws a NullPointerException. I will create a `FavouriteRequester` on demand just before the add request. I still need to check where the field is normally assigned, and whether the remove branch has the same gap.

Tests should check that a brief with newlines, tabs and carriage returns produces share `text` and a description with none of them, across the long, short and with-source branches. The AppSettings share-text override should still take precedence when it is set. Another test should show that adding a favourite with a null requester sends the request instead of crashing.